The Mumayi payment page can crash or get stuck open. This happens when the app process restarts and loses the static listener, or when starting the Mumayi pay call throws. The page should always close, and the game should be told the payment failed whenever a listener exists, instead of hanging or crashing.

Today MumayiActivity calls MumayiChannel.sdkListener.onFailture(203, "支付失败") in the failure branch of the pay result handling, and PaySuccess calls sdkListener.onSuccess(bundle), both without checking for null. The listener is a static field. If the process is killed and recreated while the Mumayi page is up, the field comes back null. The failure path then throws before it reaches finish(), and the page stays stuck or crashes. There is even a log line that prints whether the listener is null, but the code goes ahead and dereferences it anyway. Separately, in onCreate, an exception from userCenter.pay is only printed. The caller never hears back and the page stays open.

I'll guard every listener call with a null check. In the catch around userCenter.pay I'll report a 203 "支付失败" failure and call finish(). I'm not going to rebuild the listener after a restart, because there's nothing to rebuild it from. Closing the page cleanly is the only useful result.

The other channels have the same gaps. WdjActivity's empty catch, the Duoku and Huawei failure paths, and the Mumayi login catch all need to report failure the same way. A test should start a Mumayi pay, null out sdkListener, launch the started page, idle the main looper, and assert the page is finishing. It should also check that the existing failure and success paths still reach the recorder.